The "Units & appearance" settings dialog and the "Add location" search dialog are opened as ordinary UI nodes, so the host cannot tell them apart from regular inline content. They should be opened as real dialogs so that dialog-level behaviour applies to them, such as modality and how they are presented and dismissed. That keeps them consistent with what users expect from a popup.

Right now both UnitsSettingsDialog and AddLocationSearchDialog call host.UiNodes.open with a modifier tagged "units_settings_dialog" or "add_location_dialog". Then they emit a title through plainText and delegate their bodies to the $lambda helpers. The units dialog also stores the returned node in a local named dialog that is never used. To the host, both are generic nodes, and only the tag string hints that they are dialogs. Anything that should treat them as overlays has to guess from the tag. I want a dedicated host.UiNodes.openDialog entry point with the same arguments, the composer and the tagged modifier, so the host knows the intent directly. I also drop the unused local.

The host side needs openDialog added in the other files. It probably has to pair with the same close call these composables already use, so open/close balance stays intact. I still need to check how the matching close works and whether other dialogs in the file use this pattern too. A test should confirm that both tags produce dialog nodes, not plain ones. It should check that the title text and the child content still land inside the dialog, and that onDismiss still fires.